The name accessors in the entity generation info class are untidy. The field holding the JDBC DAO class name has a transposed name that does not match its getter and setter. The BMP class name getter reuses a local named for the bean name, which reads like a copy-paste slip. Several getters declare a local and assign it on the next line, and the primary key getter uses a vague local name. I want these cleaned up for readability, with no change to any returned name or default.

Each name accessor in this class follows one pattern. It reads a stored field into a local, and if the value is null it builds a default from the entity name plus a suffix, such as "BMP", "DAO", "CMP" or "Home". Several of these getters, including beanName, daoClassName, oracleDaoClassName, jdbcDaoClassName, cmpClassName, homeInterfaceName and primaryKeyClassName, declare the local on one line and assign it on the next. That split does nothing, so I can fold each pair into one initialized declaration.

The real naming problems are in two places. The private field _jdbcClassDaoName has its words out of order compared with its public accessors, jdbcDaoClassName() and setJdbcDaoClassName(). Anyone searching for "jdbcDaoClassName" finds the methods but misses the field. I will rename the field to _jdbcDaoClassName. It is private, so only its declaration, the getter and the setter refer to it. Reflection or serialization by field name would be the only risk, and it is probably not used here, but I'll do a quick search to confirm. The second problem is in bmpClassName(), which stores its result in a local called beanName. That is misleading, because there is a real beanName() accessor right above it. I'll rename the local to bmpClassName to match the method and the field.

In primaryKeyClassName(), the local nsArray only describes its type. Calling it pkAttributes says what it holds. I'm deliberately leaving the logic alone. With more than one key attribute the default is the entity name plus "PK". Otherwise it takes the Java type name of the first key attribute. An entity with no key attributes still ends up calling objectAtIndex(0) on an empty array, which the existing comment already describes. Guarding against that would change behaviour, and this is meant to be a pure rename, so any fix belongs in a separate change with its own review.

I considered going further. I could collapse each getter to a ternary, or pull out a shared helper that returns either the stored value or the entity name plus a suffix. The helper would cut repetition, but the getters are not fully uniform. beanName() returns any set value as is, including an empty string, and deliberately does not store the default. The primary key getter also has its own branch. A helper would hide those differences, and a ternary would leave no room for the explanatory comments each default carries. Keeping the current shape with tidier declarations keeps the diffs of future edits small and the comments in place.

Nothing outside the class should need to change. Every public method keeps its name and signature, including the oddly named setter setJdbcDaoClassName next to the other setters, which take the bare property name. Renaming that setter would break callers, so it stays. The other private fields keep their names.

Tests should pin down the behaviour that must not move. For each accessor, the default with nothing set should be the entity name plus the expected suffix, for example "OrderBMP", "OrderDAO", "OrderOracleDAO", "OrderDaoJdbc", "OrderCMP" and "OrderHome". An explicitly set value must come back unchanged, and the JDBC setter needs a round-trip check since its backing field is the one being renamed. For primary keys, a compound key should yield "OrderPK", and a single key should yield its attribute's Java type name.